SdkConfig marks its nullable fields and getters with `seldatix.f.n0`, an annotation whose name says nothing. Other classes in the project use the same opaque `n0`/`l0` markers. I want these replaced with the standard AndroidX nullability annotations, so that readers, Lint and Kotlin callers can see at a glance which values may be null.

SdkConfig has four Gson-mapped fields: urlRotator, okHttpConfigurer, keyValueStorage and logger. Each is a `c<...>` wrapper marked `@n0`, and each getter carries the same mark. Judging from the other classes, `n0` probably plays the role of "nullable" and `l0` the role of "non-null". Sibling classes such as User put `n0` on values that stay unset, like subscriber. That makes sense here as well, since Gson leaves any field missing from the JSON as null. The problem is only readability and tooling: nothing outside the project knows what `n0` means. So I swap the import for `androidx.annotation.Nullable` and put `@Nullable` on every field and getter. I don't make any of these non-null, because absent config entries really are null.

This is an annotation-only change. Field names, `@SerializedName` keys, getters and return values stay the same, so Gson mapping and runtime behavior don't move. The `seldatix.f9.c` and `e1` imports also stay. The same swap is going through the other classes. Once every use of `n0`/`l0` is gone, someone still needs to check whether anything else refers to those annotations. A compile plus the existing Gson round-trip tests should be enough to confirm nothing broke.